The FCM token fetch in the Firebase plugin copies the token into an extra variable only so the UI-thread callback can use it. This is needless clutter. Simplify it so the token is handed to Unity directly, with the same behaviour as today.

Right now the background runnable fetches the token with FirebaseInstanceId.getInstance().getToken(senderId, "FCM") into a plain local. It logs, then assigns it to finalToken purely because the anonymous Runnable posted through runOnUiThread needs a final variable to capture. The token variable is never reassigned, so the copy adds nothing.

I'll declare the token itself final and have the inner Runnable pass it straight to UnityPlayer.UnitySendMessage("FirebasePlugin", "OnFcmRegistered", ...), then drop finalToken. I'm not relying on effectively-final capture, since the explicit final keeps it compiling regardless of the Java level the plugin targets. The log, the message target and method name, and the IOException/NullPointerException catch stay as they are. A null token behaves as before, because nothing between fetch and send changes. There is no behavioural change to test beyond confirming that OnFcmRegistered still receives the token.